Logging in the download loop still obtains its logger through LoggerComponent.getInstance(), while other code in the project, such as ErrorReporter, already obtains it with LoggerComponent.getLogger(). The same "Read"/"Writing" byte-count messages should go through one consistent accessor so the logging API can be cleaned up across the project.

In BaseDownloader's read loop, each positive read logs "Read [n] bytes" and, before writing, logs "Writing [n] bytes". Both calls go through LoggerComponent.getInstance().info(...). ErrorReporter already uses LoggerComponent.getLogger() and other call sites are moving to it, so this file has to follow or it will be left on the old path. The simplest move is to swap the accessor at both call sites. I am not adding a local logger field or wrapper, because the other files' logging calls are getting the same one-line replacement. The messages, the loop condition (bytesRead >= 0), and the early return of 268439568 all stay untouched.

I still need to check that getLogger() exposes info(String) with the same meaning. I also need to check whether it can return null, since ErrorReporter.report fetches the logger into a local and handles it separately. A test should assert that a download with a stub stream still writes every byte and emits both messages per chunk.